The code passes raw magic numbers where Android expects layout size and color values, such as -1 for full-size page roots and -2 for wrap-sized toast views. Anyone reading it has to decode these literals. Call sites should use the platform's named values so the intent is readable, with no change in behavior.

When a page has no Root yet, the code creates a FrameLayout root and adds it to _mcontainer with FrameLayout.LayoutParams(-1,-1). The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the container. Nothing is broken. The literal just hides that intent. I'll pass MATCH_PARENT for both width and height. That gives the same integer, so the layout, the B4XPage_Created raise and the later setVisible call are unaffected.

The toast-like _shownext code elsewhere has the same smell. There, -2 becomes WRAP_CONTENT and 0xFFFFFFFF becomes Color.WHITE, so that file changes in the same pass. The other files involved probably still need a look for remaining -1/-2 layout literals. A test only needs to pin down that a newly created page root still fills its container at the same size as before.